In the image search bundle, picking a picture on the capture page leads nowhere: the search step only logs that there is no search result page for the picture, and the bundle has no way to upload the picture with the app's uploader. A user who takes or chooses a photo expects to land on the results page, with the picture uploaded and its results loading. The bundle's application should open the result page with the picture's parameters and hand the bundle the app's file uploader, so that a picked picture actually produces a search.

Today the bundle's application sets up tracking, the global environment, navigation and activity helpers. The navigator's `showSearchPage` does nothing useful: it writes a `LogUtil.d` line with `irpParamModel.getPicUrl()` and returns. Nothing registers a file uploader with `FileUploaderFactory`. So even with a result page in place, the presenter behind it (`IrpPresenter`) has no way to upload the picture and get the key that the result page is loaded with.

Two things are missing, and I fix both here. First, `showSearchPage` has to start the result page activity. I pass the picture's parameters as intent extras through `IrpParamModel.putExtras`, and the activity rebuilds them with `parseFromIntent`. I pick this over building a Nav URL for a page inside the same bundle. The model carries the rotation, the photo source and a map of script params, which fit extras far better than a query string. The context passed in is used straight for `startActivity`. That probably works because callers hand in an activity, but it is worth checking.

Second, I register a factory with `FileUploaderFactory.setAdapter`. It builds a `FileUploaderAdapter` per app key, and that key serves as the uploader's biz type. `doUploadFile` calls `UploaderCreator.get().uploadAsync` with an `UploadRequest` for the file as a "jpg". The listener's callbacks are posted to a main-looper Handler. On success, the handler gets message 30000 with a map holding "url" (the result's file URL) and "tfsKey". I derive the key with `CaptureModel.getTfskey` instead of a second parser. On failure it gets 30001 with the error code. These what-codes are probably what the presenter's handler already switches on, so I need to confirm they match before relying on them. The progress, pause, resume, wait, start and cancel callbacks do nothing.

Cancelling is the subtle part. The adapter's `cancel` only receives a file path; I get no task handle back that I could keep. So I don't try to abort the upload itself. I keep a synchronized set of cancelled paths and drop the result when it arrives. The set is synchronized because `cancel` and the main-thread callbacks may run on different threads. `send` removes the path and sends only if it was not there, so a cancel swallows exactly one pending result. `doUploadFile` clears any stale mark first, so a new upload of the same path after a cancel still gets through. A null path passed to `cancel` is ignored. One known gap: if `cancel` comes after the result was already delivered, the mark stays until the next upload of that path. That upload clears it anyway.

Beyond this file, several other pieces change. `IrpParamModel` gains the intent round-trip. A new result page activity hosts `IrpPresenter` and listens for the capture page's detect broadcast. That activity probably also needs a manifest entry. The class comment now lists the file uploader among what the application provides.

A Robolectric test should drive the real flow. It picks an album picture on `FEISCaptureActivity` and asserts that the next started activity is the result page's class. It then builds that activity from the intent and waits, idling the main looper, until the history records the search. The test should point the uploader at a temporary directory through the "mtop.upload.dir" property and clear it afterwards. It should check that the result page's H5 address loads with the picture's source. Separately, I'd like a check that a cancelled path's result never reaches the handler.